The food list screen tests only bind rows through the adapter. A list that gets no height or never lays out its rows still passes. The tests should fail unless rows actually appear on screen and the first visible row shows the expected first name, because that is what users see.

Today assertRows builds the activity and finds the RecyclerView by listId. It checks that the adapter's item count equals count. It then creates a single view holder and binds every position into it, checking the first and last names and amounts. All of that goes through the adapter directly. A RecyclerView with zero height, or with a missing layout manager, would still pass, because nothing looks at the children the list actually laid out.

I'll assert that list.getHeight() is above zero and list.getChildCount() is above zero. Then I'll read the tvfruitname TextView from list.getChildAt(0) and compare it to firstAndLast[0]. I'm reusing the existing expectation rather than adding a parameter, because the first laid-out row should be position 0. The children only exist if setup() lets layout run. If some screen needs its main looper idled first, that needs a look. The layout fix for any screen that fails will live in its own layout files. I'll also update the Javadoc to say this.